Several names in the app mislabel what they hold. In the login success handler, the "data_text" object is called array, and the value read from "UserId" is stored as name, then saved under the name preference and passed on as "name". Readers take it for a display name when it is an identifier. We want these names to reflect their real contents, with no change in behaviour.

On a successful login, LoginActivity reads object.getJSONObject("data_text") into a local called array, even though it is a JSONObject. It then pulls "UserId" into a String called name. That value goes into the bundle under the "name" key and is saved with CommonEnviornment.KEY_NAME. Later, ListFragment reads the same preference into a field called userName and passes it to postHistory. So a user ID is travelling under two misleading labels. I'll rename the locals to dataText and userId and leave the JSON keys untouched.

I'm deliberately keeping the "name" bundle key and KEY_NAME as they are. DashboardActivity reads getStringExtra("name"), and renaming stored keys would risk breaking preferences users already have. In DashboardActivity and ListFragment I'll rename only the fields, to userId. While I'm at it, I'll rename the copied UserLoginClass tasks to say what they fetch, and MaindataModel's misnamed userId to videoTitle. Any callers of getUserId on that model probably still need updating and checking. Since this is purely a rename, a quick check should confirm that login still stores the same ID and points values, and that the dashboard still receives them.